The publish tests open screens started for a result, such as the topic picker, the photo album and the video picker, through a small helper. That helper hands back the started activity but passes the request record out through a one-element array that each caller has to allocate and then index. The out-parameter makes four test methods noisier than they need to be and hides where the request comes from. I want each test to get the request record directly and start the screen from it, so the flow reads plainly. Test behaviour and assertions must stay the same.

Right now, when a test in PublishTest clicks something that starts an activity for a result, it creates a one-element IntentForResult array and calls the private helper `opened`. The helper writes `shadowOf(from).getNextStartedActivityForResult()` into slot zero and returns `AppB.start` of that intent. Callers then read `asked[0]` to check the request code or the component class, and they pass `asked[0]` to `answer`, which checks that the child is finishing and feeds its result code and intent back through `receiveResult`.

The trouble is the array. `opened` needs to return two things, the started activity and the request record, and the array is how it smuggles out the second one. It also hides the fact that fetching the request and starting the screen are two separate, simple steps. Each call site repeats the same two lines of allocation and call, so the helper saves nothing. The `asked[0]` indexing is then spread across every assertion.

I could keep a helper and return a small holder with both the activity and the request. But that adds a type only so two one-line calls can be grouped. Since callers need the request record anyway, they can fetch it with `getNextStartedActivityForResult()` themselves and pass `asked.intent` to `AppB.start`. That is no longer than the array version, and what each step does stays visible where the assertions use it. So I drop `opened` entirely and inline those two statements at each place it was called: the `topic` helper, `aTopicComesFromTheHotListOrASearch`, the two-picture publish test, and the video helper.

Order matters, and it must not change. The request must be taken from the shadow right after the click and before starting the child, just as `opened` did. Otherwise another started activity could be consumed first. Each inlined site keeps that order: click, fetch, start. Nothing between the click and the fetch is added. `answer` keeps its signature and body. It already takes a single IntentForResult, so callers now pass `asked` instead of `asked[0]`. Its javadoc used to sit on `opened` in spirit. I'll give `answer` its own short comment saying it hands the child's answer back to the screen that asked, since the old comment on `opened` goes away with it.

Nothing outside this class refers to `opened`, because it is private. So no other file needs touching. I should still confirm the `ShadowActivity` and `shadowOf` imports stay in use, and they do, because the inlined code still uses both.

This is a test-only refactor, so the check is that the same tests still pass with the same assertions. The component-class check on `SearchTopicActivity`, the `REQUEST_ALBUM` and `REQUEST_VIDEO` request-code checks, the `#name#` text after a topic is picked, and the adapter count of three after picking two images should all behave exactly as before. If any of them starts failing, that would point to a mistake in how I inlined the fetch and start, not to anything in the app.